The time-album comment page ("精选推荐") has only a thin check today: it asks the server for recommended travels and shows the right title. Nobody verifies that the returned items actually appear in the list, or that a user can like them. A "travel" card and a "today_recommend" card use different layouts and different like controls. Either could quietly stop sending the like request or stop updating its count. I want coverage showing that both kinds of card render, that tapping like sends the like for that card's content, and that the displayed count goes up.

The current test stubs the recommend endpoint with an empty result list. It opens telnetor://timealbum/comment and asserts that the request form carries viewType=recommend and start=0. It also checks that page_title reads "精选推荐". Nothing exercises the list itself or the like interaction. That interaction is the main thing a user does on this page, and it takes two paths depending on viewType.

I'll give the stub two entries. The first is a "travel" item with contentId c1 and likeNum 3. The second is a "today_recommend" item with contentId c2 and likeNum 0. Liking probably requires a logged-in user, so I set a token on CBKApplication's account service before opening the page. I fetch the RecyclerView from TimealbumTaskTravelFragment through PassPages.fragment. Then I wait with AppLinks.until until position 1 has a view holder. Binding is asynchronous after the network reply, so an immediate lookup could be null.

Layout is the risk. Under Robolectric's default small screen the second item may never be laid out, so I pin the device with @Config qualifiers w360dp-h640dp-xxhdpi. That means importing org.robolectric.annotation.Config. I'd rather do this than scroll the list or query the adapter directly, because it keeps the test on real bound views a finger would touch.

The two taps pin down different controls. For the today_recommend card I tap its like_layout. I assert that a /user/social/like.html request goes out with contentId=c2, and that like_icon_text changes from 0 to "1". For the travel card the clickable area is cell_login_layout. I assert that a like request carries contentId=c1 and that the text reads "4". I look up like_icon_text inside the tapped view itself, so each count is checked on its own card and not confused between the two. I'm also renaming the test to describe the fuller behaviour.